Code across the project presizes lists with a project-local helper, CollectionUtils.sizeOrDefault, even though the Kotlin standard library already offers the same capacity-or-default behavior. Callers such as ScopeProvider should rely on the standard library for this, so one redundant utility no longer has to be kept in sync.

In ScopeProvider, the fragments from context.fragments are mapped into a new ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(fragments, 10): the size when fragments is a collection, otherwise 10. The same pattern appears in many other files. kotlin.collections.CollectionsKt.collectionSizeOrDefault does exactly this, so I am switching every call site to it and adding the import where it is missing. Writing explicit size checks at each site would be noisier and easy to get wrong. The argument only sets the starting capacity, so the contents of scopes and the iteration over fragments stay the same.

The remaining work is to find every other caller of CollectionUtils.sizeOrDefault, including ones not yet converted. Only after that can I decide whether the helper can go. A test should confirm that scopes still contains one entry per fragment.